The socket layer is written against types and methods with unclear names (e_2, a_2.a_3, and calls such as socket.d and socket.e) instead of the socket.io client and OkHttp APIs the app depends on. That makes the code hard to read and likely to break against the real libraries. I want it to use those libraries' public API, with behaviour unchanged. The server address is also hard-coded; I want to be able to override it with the system property teltero.socket.url, falling back to the build's default.

Today EmitterEvent keeps a HashMap from event names such as "transport", "connect_error", "translate" and "exception" to handlers, and every name starts out mapped to null. onEmitterEvent walks the entries and builds a lambda that forwards the event name and its arguments to IEmitterListener.emitterListenerResult. It stores that lambda back under the same key and registers it through socket.e. offEmitterEvent passes each stored value to socket.d. Putting a new value under an existing key while iterating over entrySet is not a structural change, so the iteration stays valid. From how they are used, e is the call that attaches a handler and d is the call that detaches it. The names themselves are unclear, and so is the handler type a_2.a_3.

I am switching the class to Socket, Emitter.Listener, on and off. I keep its logic as it is: the map, the stored instances that let off remove exactly the handlers that on added, and the catch that ends the loop without a word if anything throws. If offEmitterEvent runs before anything has been stored, it passes null handlers. What the library does with a null listener in off still needs a look. It probably removes nothing, but I will not change that behaviour here.

The same cleanup has to reach other code. BaseSocket builds the Socket through IO.socket and the options Builder, and wires this class in on construction and on close. AppSocket.emit moves to emit(event, Object[], Ack). SocketServiceModel moves to OkHttpClient.Builder and tests args[1] against Ack. It also reads the URL from the system property, with BuildConfig as the fallback. A test should pin down that every name gets a handler that forwards the right event name, and that after close those same handlers are removed, so an emitted event no longer reaches the listener.